The address interface declares the same GET calls twice, once more under the names the repository uses, `fetchAddressByUrl` and `fetchUserAddresses`. I want the repository to call the service's existing methods so each endpoint has one declaration. Otherwise the two copies can drift apart.

Today `AddressRepository` calls `API.notificationService` with named arguments `isDataEncrypted` and `isResponseEncrypted`. It then calls the alias methods `fetchAddressByUrl` and `fetchUserAddresses`. Once those aliases are dropped from the interface, the repository has to use the service's own methods. These are `deleteAddress` for the by-URL fetch and `getAddress` for the user's addresses. The name `deleteAddress` is unclear for a fetch, so its HTTP method and return type need a look before I rely on it. I also pass the two flags positionally. The named form probably doesn't match the declared parameters, since the other repositories make the same switch.

The removed alias took `url: String?`, but the target takes a non-null `String`. So the repository's `url` becomes `String`, and any caller that passes a nullable value needs fixing. A test should confirm that each repository function sends the headers built by `buildRequestHeaders` and the given URL unchanged. It should also confirm the user-addresses request still goes out when no `user_id` is stored.